KonyImage compares image source content types against bare numbers such as 1004, 1005 and 1006. The matching names are private inside ImageSource. So the two classes can silently drift apart, and readers must guess what each number means. KonyImage should refer to the same named content types that ImageSource defines, so that one definition governs both.

KonyImage checks source.getContentType() in three places. The load path treats 1006 specially: that source is decoded fully once and replaced by a Bitmap source, while the other types only have their bounds read. The dimension path and the decode path cast getData() to a Bitmap for 1004 and to a byte array for 1005. These values mirror CONTENT_STREAM, CONTENT_BITMAP and CONTENT_BYTES in ImageSource, but those constants are private, which is probably why the literals were copied. If a value ever changes in ImageSource, KonyImage keeps the old number, picks the wrong branch, and could hit a bad cast.

I am widening the four constants to package-private rather than public. That lets KonyImage, which I assume sits in the same package, reference them without adding them to the external API. CONTENT_URI is widened too, for consistency, even though KonyImage does not use it. The values stay the same, so behaviour should not change. A test should confirm that each branch still fires: the stream source still gets replaced by a bitmap, and the bitmap and byte sources still report correct width and height.